The handwriting recognizer in the ink package is tied to the dictionary screen. It casts its listener to a type nested inside the dictionary fragment and reaches the status text, download button and host activity through that fragment, so the recognizer cannot be reused or tested on its own. The online suggestion endpoint is also hard-coded. The ink package should own its callback contract and depend on nothing in the fragment. The suggestion base URL should be configurable through the app's settings under the key "handwriting_base_url", and fall back to the current address when that key is unset.

Today `InkRecognizer` has a no-argument constructor. It builds its HTTP client and suggestion service through builders whose names are unclear (`w.b_2`, `n_2.b_2`, `m.q.a.g_2`) and sets fields such as `z` and `v` directly. That code is hard to read and hard to trust. The suggestion base URL is a fixed literal. The `listener` field is typed as `RecognizerListener`, an empty interface, and every use casts it to the fragment's nested `HandwriteCallback`, and the uses that reach `statusText`, `downloadModelButton` and `hostActivity` go through `.outer`. `recognize()` does this when it reports "No recognition, ink unchanged or empty" and "Recognizer not set".

The need comes from that coupling. The ink package imports a class from the dictionary fragment, and the fragment imports the ink package, so neither can change without the other. The empty interface gives no compile-time contract, and the casts reach into the fragment's own fields.

One option is to keep the interface and add getters for the three views. I prefer to replace it with an abstract static `HandwriteCallback` nested in `InkRecognizer`. Its constructor takes the download button, the status text and the host context and stores them as final fields. It declares `onInkCleared`, `showCandidates`, `showDownloadStatus` and `setLoading` as abstract methods. The listener field takes that type, so callers read the fields directly with no `.outer` hop. The existing casts become redundant but harmless, so I leave them. For the client, I use the plain OkHttp and Retrofit builders: connect timeout 10 seconds, write timeout 30 seconds, and follow redirects. The old `z` field was set through a helper labelled "timeout" with 10 seconds. I take that to be the read timeout, though I am not certain, so I set `readTimeout` to 10 seconds. The call adapter becomes `RxJava2CallAdapterFactory.create()`.

To read the base URL from settings, the constructor needs a `Context`. It calls `Settings.get(context, "handwriting_base_url", …)` with the current address as the default. I still need to check what `Settings.get` does when the key is missing or the context is null. A malformed stored value makes `baseUrl` throw during construction, which breaks the handwriting panel. Retrofit also probably rejects a base URL with a path that does not end in a slash, so anyone setting this key has to know that. In the fragment, `mContext` is passed at view creation, and I should confirm it is assigned by then.

Several other places have to follow. `RecognizeIfReadyContinuation`, `ChineseVisibilityListener`, `ErrorToastContinuation` and `DownloadStatusListener` switch their import to the nested type, and the first three drop `.outer`. `SuggestionCallback` implements `io.reactivex.Observer<Object>`, so its single-letter methods become `onSubscribe`, `onNext` and `onError`. In the fragment, the anonymous callback passes `imgDownloadHandwrite`, `tvHandwriteAlert` and `mContext` to the superclass. Its methods are renamed to `onInkCleared` and `showDownloadStatus`, `searchView.o` becomes `setQuery`, and the imports of the old handwrite helper classes are replaced with the ink package's own classes.

Tests should cover the following:
- With no setting stored, the service targets the default base URL; with a stored setting, it targets that value.
- The client's timeouts are 10, 10 and 30 seconds, and redirects are followed.
- With empty ink, `recognize()` writes "No recognition, ink unchanged or empty" to the callback's `statusText`; with no recognizer configured, it writes "Recognizer not set".
- On error, `SuggestionCallback` falls back to `recognize()`, and `onSubscribe` turns loading on.